Four binding classes each carry their own identical copy of the hooks the app's mapper, com.fenlevio.core.DataBinderMapperImpl, needs for step-by-step construction: mapBindings, setRootTag and requestRebind. Any fix or addition has to be made four times. Keep these hooks in one place that every such binding shares, with no change in behaviour.

Today EmptyLayoutBinding, WebScreenBinding, ImageTextBinding and ItemStatusBinding all extend ViewDataBinding directly. Each repeats the same three pieces. A public static mapBindings forwards to the protected ViewDataBinding.mapBindings. setRootTag and requestRebind are overridden only to call super, which widens them to public so the mapper can reach them. Nothing ties these four classes together, so the widening is restated in each.

I am putting these members into one abstract class between ViewDataBinding and the bindings. It has a protected constructor that passes bindingComponent, root and localFieldCount through. Each binding then extends it and drops its own copy. A static helper class would cover mapBindings, but it cannot widen access to the two instance methods, so a superclass is the right tool. The mapper calls Binding.mapBindings(...) through the class name. Java resolves that static call through the inherited member, so those call sites should still compile, but I still need to check them. A test should build each of the four bindings through the mapper and confirm that the root tag is set and that a rebind can be requested as before.